The tab-tap listener that records a user step does not work against the Material Components TabLayout the app actually uses. It implements a listener type with the unclear name `c_2`, and it reaches into tab and layout fields (`b`, `h`, `icon`, `S`) that are not part of the library's public API. As a result, tab interactions are not reliably turned into repro steps. It should use the library's documented tab-selection listener, so that tapping a tab records one step and the listener then detaches itself. The recorded step text must not change.

Today ButtonTabListener claims to implement `TabLayout.c_2` with three methods, `a(Tab)`, `b(Tab)` and a parameterless `c()`. Inside `reportTabSelection` it reads the tab's label from `tab.b`, its icon from `tab.icon` and its view from `tab.h`. It detaches itself by calling `tabLayout.S.remove(this)`. None of these names match the Material `TabLayout` public surface. The listener cannot be registered through `addOnTabSelectedListener` as a real `OnTabSelectedListener`, and the field reads depend on internals that are unclear at best. The reporting logic itself is sound: text first, then content description, then the icon path. It is only bound to the wrong contract.

The fix is to bind to the documented API and leave the behaviour alone. The class becomes a `TabLayout.OnTabSelectedListener`. `a` maps to `onTabReselected`, `b` maps to `onTabSelected`, and the empty `c()` becomes `onTabUnselected(Tab)`, which now takes the tab the interface passes. The label comes from `getText()` and the icon from `getIcon()`. The tab's view is the public `view` field. Detaching goes through `removeOnTabSelectedListener(this)` instead of reaching into the listener list. I could add reflection or a wrapper around the old names, but that would keep the dependence on internals. The public accessors already give exactly what the method needs.

The branches stay as they are. A tab with non-empty text is reported as the button "text". Otherwise, if the tab has no icon, or `ViewUtils.isViewInTabs(tabLayout)` holds, the view's content description is used when present. An icon-only tab goes through the asynchronous path: its drawable is drawn into a bitmap off the main thread, and ScreenshotCaptureCallback later reports it as "a button". `tab.view` can be null, so both reads of the content description keep their null guards. I should also check that removing the listener from inside its own callback is tolerated by the layout's dispatch loop. It probably is, since the public removal method is meant for this, but it still needs a look. Select and reselect both report and detach, so whichever fires first ends the listener. Unselect stays a no-op.

Other changes: the `@Override` comments still name `c_2` and should probably name the real interface. I need to find every place that constructs and registers ButtonTabListener and make sure it is added with `addOnTabSelectedListener`. The class doc and the "a and b" comment also need to follow the new method names.

A test should attach the listener to a real TabLayout and select a tab with text. It should assert that exactly one step with the description the button "Label" is reported. Selecting another tab afterwards should report nothing, which proves the listener detached. A tab with only a content description should report that description. An icon-only tab should eventually report "a button" through the callback once the main looper runs.